The job tests for merge, split and organize build real PDFs, put them in the host's fake media store and drive the tools screen through the PDF picker. That setup lives apart from `MediaTable`, the provider that owns the fake store, so two classes know how a media row is written. The existing row writer also stores the requested size as `date_added`, so only zero-filled files can be indexed, and with meaningless dates. The tests should get their PDFs and the picker flow from `MediaTable` itself, with rows that carry each file's real length and date.

Today `MediaTable` is a ContentProvider backed by one SQLite table named "files". Its helper creates a file under a folder, writes a zero-filled byte array of the requested size into it, and inserts a row. That row puts the same `size` value into both `_size` and `date_added`, and derives `relative_path` from the folder and the name's parent. This suits the cleanup tests that want junk files of known sizes. It cannot index a file that already exists on shared storage, such as a PDF produced by a real writer, because size and date are both taken from the caller's number.

The PDF tests in `MergePdfJobTest`, `SplitPdfJobTest` and `OrganizePdfJobTest` get their fixtures from `MediaFiles.pdf` and `MediaFiles.pickPdfs`. Those probably build their own rows for the same "files" table, so the shape of a media row is defined in two places. I want the row written once. So I'll pull the insert out into a small static `index(file, mime, dateAdded, relativePath)`. It reads `_size` from `file.length()` instead of trusting a caller's number and takes the date explicitly. The zero-filled helper keeps its behaviour by calling it with `size` as the date, as before, and the same relative path.

I could leave `MediaFiles` in place and only have it call into `MediaTable`. But then the flow that registers the provider would sit in a class that doesn't own the provider. Moving the PDF writer and the picker flow next to the provider keeps setup and schema together, and the three tests only change their qualifier. Whether `MediaFiles` has other callers still needs a look before it goes.

The PDF writer uses OpenPDF. It makes the directory, opens a `Document` at the first page size and, for each given `Rectangle`, sets the page size, starts a new page and adds a paragraph naming the file and page number. That gives the organize and split tests distinct, countable pages. The picker flow registers `MediaTable` under the "media" authority. It maps the "pdf" extension to application/pdf in Robolectric's `MimeTypeMap`, because the list probably filters on it. It indexes each PDF with its `lastModified()` in seconds and an empty relative path. Then it sets up `ToolsActivity`, optionally writes a preference the caller names with today's date, and taps the row the caller supplies. The row comes through a `Supplier` because `ToolsActivity.binding` only exists after setup.

After that it checks that `PerformPdfListActivity` was started and builds it from that intent. It idles the main looper so the list loads, then measures and lays out the `RecyclerView` at 1000 by 2000. Without a layout pass the list has no children to click. It asserts one child per PDF, clicks the ticked positions, presses continue and returns the next started intent. An edge case: `pdf` reads `pages[0]`, so calling it with no sizes fails. Every existing caller passes at least one.

For tests, the merge, split and organize suites must pass unchanged apart from the class they call. The row-count assertion inside the flow pins that every indexed PDF shows up in the list. The cleanup tests that use the zero-filled helper should still see the same sizes and relative paths.